MapIterator's element lookup is a pair of methods, keyAt and valueAt, whose defaults call each other. A subclass that overrides neither still compiles, then recurses without end when iterated. I want each subclass forced to supply its element lookup at compile time, with iteration returning the same elements as before for every mode.

Right now, once next() passes hasNext(), it sets lastIndex and fetches the element through keyAt. keyAt defaults to valueAt, and valueAt defaults back to keyAt. Whichever one a subclass overrides answers both, but nothing makes a subclass override either. The compiler therefore accepts an incomplete subclass, and the fault only shows as a stack overflow at runtime. I'll collapse the pair into one abstract valueAt and have next() call it. I pick valueAt over keyAt because the class comment already says modes 1 and 2 return valueAt. A single abstract method leaves no question about which one to override.

ArrayElementAccessor overrides keyAt today, so that override becomes valueAt. Its kind switch still yields the key, an entry view or the value, so mode 0 keeps returning keys. Any other MapIterator subclasses, and any direct callers of keyAt, still need a look. ValueSupplier has the same mutual-default pair with get and supply, and it should get the same treatment. Several Action2 and ResultCallback9 implementers declare their override under names other than invoke. Those probably need renaming so they actually implement the interface. A test should iterate each subclass in each mode and check the returned elements and the -1 behaviour past the last index.